Several activities store a value in a local variable only to pass it straight into one call on the next line. Examples are the formatted goods value and weight texts, the user token, the signed "str" request body and the new Inspection item added to the adapter. These single-use temporaries make the screens harder to read, and they add names that mean nothing. I want them folded into the calls that use them across the affected activities. The behaviour must stay exactly the same: the same text is shown, and the same fields are signed and sent.

In the inspection activity, setup formats R.string.goods_value and R.string.goods_weight with the intent extras. It puts each result into a local, mGoodsValueText or mGoodsWeightText, and then passes that local to setText. The photo callback builds an Inspection in mItem before adding it to adapter.getData(). The upload method reads "user.token" into mToken before putting it in mDataMap. It also wraps RequestSigner.sign(mDataMap) in a RequestBody called mStr before putting it under "str". Each of these locals is used exactly once, right after it is created. The same pattern shows up in the refuse, main and register activities.

My plan is to inline each expression at its single use site. The other option would be to keep the locals and give them clearer names, but nothing reads them twice, so the names add nothing. I leave the locals that are used more than once alone. jUserId is one of them, since it is read by the isEmpty check and again as the value. The unused GridLayoutManager is outside this cleanup.

The main thing to keep is evaluation order. Inlining must not move a call across a side effect. For the token, the call still happens before "version" is put into the map. For "str", sign still runs after mDataMap is fully populated, because the put into mBodyMap stays where it is. In the photo loop, the new Inspection is still added before notifyDataSetChanged. A missing goods_value or goods_weight extra still goes into String.format as null, so it still renders as "null", which matches the existing comment. The comments that sit next to these statements should stay attached to the code they describe. One example is the comment saying the signed string is what gets sent.

No test should observe any difference. If the project has one, a check could confirm that the formatted goods text is unchanged, including the "null" case. It could also confirm that the multipart upload still carries a single "str" part whose content is the signed map. The changed activities in the other files probably deserve the same quick review for ordering. I expect nothing else to need updating.